Our Room query classes look up each column's index through a helper called b.b.k.k.i.B, and it is unclear what that name means or what it does when a column is missing. Anyone reading or debugging these queries has to guess. I want every query class to find its column indexes through Room's own standard lookup, so the code is readable and a missing or misnamed column fails loudly. Row mapping and cursor handling should not change.

Before reading any rows, call() in DeckQuery runs the query with DBUtil.query. Then, inside a try whose finally closes the cursor, it asks b.b.k.k.i.B for the index of each of its seven columns by name: id, name, notes, deckcode, archetype, region1 and region2. The helper's name tells me nothing, and I would have to dig into it to learn whether it returns -1 or throws when a name is not found. The same pattern appears in DeckListQuery, KeywordQuery, KeywordListQuery, CollectionCardQuery and CardListQuery. It probably appears in more query classes too, so I need to search for every call site rather than fix only this one.

I'll switch every call to androidx.room.util.CursorUtil.getColumnIndexOrThrow and add the import to each file. I could call getColumnIndexOrThrow on the Cursor directly. I prefer Room's helper because it matches the library the rest of these classes already use through DBUtil and RoomSQLiteQuery. It probably also copes with column names quoted with backticks. The column name strings stay exactly as written, including their mixed casing such as "cardCode" and "typeRef", so matching behaviour depends only on the lookup. That is worth confirming.

A test should check two things. A query that returns every expected column should still map each field correctly. A result that lacks a column should throw instead of silently reading a bad index. Either way the cursor must still be closed.